PageViewer drives its automatic presentation handler with bare message codes 1, 2 and 3 for start, pause and stop. The intent is unreadable and easy to mix up. Messages should use named codes so readers and future edits can tell start, pause and stop apart at a glance.

Today startPresentation, pausePresentation, stopPresentation and destroy each call mHandler.sendEmptyMessage with a literal: 1 to start, 2 to pause, 3 to stop, and destroy also sends 3 before nulling mHandler. Someone reading the call sites cannot tell what each number means without opening ChangePageAutomaticallyHandler. Nothing ties the sender's numbers to the receiver's switch, so a renumbering on one side would silently break the other. I want the handler to own named codes, START, PAUSE and STOP, and have PageViewer refer to them. This matches the same cleanup happening in VideoViewer and the audio manager, where magic state and error numbers become named constants.

The constant values must stay 1, 2 and 3 so behaviour is unchanged. The handler's handleMessage probably switches on msg.what and should use the same names; that still needs a look. A test should check that start, pause and stop, including the stop sent by destroy, still reach the matching handler branch.